MeFragment launches the profile screen (staff or visitor) with the bare number 40 and checks that same literal in onActivityResult to refresh the portrait. Across the kit, request codes appear as unexplained numbers, which makes collisions hard to spot. The wanted outcome is for this launch and its result check to use the project's shared, named request-code definition, with unchanged behaviour.

Right now, clicking the profile row builds an intent for either the visitor or the staff profile activity and calls startActivityForResult with 40. In onActivityResult, when resultCode is RESULT_OK and requestCode equals 40, it reads Const.PORTRAIT from the data and reloads the portrait through RceGlideManager. The two 40s are linked only by coincidence of spelling. If either one is changed alone, the portrait stops refreshing without any error. The same kind of cleanup is happening in the profile and forward-click code, where 99 and 104 become named IntentRequestCode entries and the photo-utility cases become PhotoUtils constants.

I'll import cn.rongcloud.rce.kit.ui.IntentRequestCode and use SET_UPDATE_PERSONAL_INFO in both places. I'm not adding a private constant in the fragment, because screen request codes such as USER_MODIFY_NAME and REQUEST_CODE_FORWARD live in the shared IntentRequestCode class, where clashes between screens can be seen. I still need to check that SET_UPDATE_PERSONAL_INFO exists and is 40, or at least that its value doesn't clash with other codes the fragment handles. Nothing changes in the flow: the RESULT_OK guard and the portrait extra handling stay as they are. A test should launch the profile screen from MeFragment, return RESULT_OK with a portrait extra, and confirm the portrait reloads.